The category-screen classes refer to androidx.recyclerview.selection.SelectionTracker by its full package name every time they use it, and some use kotlin.Unit the same way. This makes declarations long and hard to read. The goal is to use normal imports and short names everywhere, with no change in behaviour.

EditModeToggle extends androidx.recyclerview.selection.SelectionTracker.SelectionObserver<String>. It spells out the full package again for the presenter field and for the constructor parameter. EditDescriptionClickHandler, CategoryActionListener and LocationPayloadBinder do the same for their local tracker variables. CategoryToggleHandler writes kotlin.Unit in full as well. None of these files imports the type, so readers must parse long qualified names. I will add an import for SelectionTracker, or for kotlin.Unit where needed, and shorten each usage. In EditModeToggle the superclass becomes SelectionTracker.SelectionObserver<String>.

This only changes how types are named, not what they resolve to. The one thing to check in each file is that no other import or class is already called SelectionTracker or Unit, since that would clash. The raw, unparameterised SelectionTracker in EditModeToggle and LocationPayloadBinder stays raw, so the generics do not change. No new test is needed. A clean compile, plus the existing checks for the edit-mode toggle and row selection still passing, is enough.